The full-screen row layout for a cloud item binds names that CloudItem does not expose: the progress flag and its gate, name visibility and hiding, and the failure text with its flag. Until those exist the bindings cannot compile or show the right state.

CloudItem already holds the state the full-screen row needs. loadingFlag is a private MutableLiveData that starts false, loadingLive drives loading, hintLive carries the nickname, and statusLive and operatingLive hold the failure text and its visibility as AppUtils.updateLiveState sets them. The layout expects other names for these: showProgress, progressEnabled, showName, nameHidden, message and messageVisible. I don't want to add new state that could drift from the real one, so I alias the existing LiveData. showProgress and progressEnabled point at loadingLive and loadingFlag. message and messageVisible are getters over statusLive and operatingLive. Only showName (default true) and nameHidden (default false) are new. Nothing sets nameHidden yet, and I document that.

I use @JvmField where the generated binding probably reads a field. That still needs checking against the binding code. SurfaceItem, NvrItem and BasePlayViewModel get the same treatment, but under names of their own (SurfaceItem has showTitle, statusText and showStatus), so these names do not match theirs. A test should check that each alias is the same instance as its source LiveData, and that an updateLiveState call shows up through message and messageVisible.